The shared Volley request queue is built with a project-specific cache and reads a TLS mode field that is being renamed elsewhere. Responses should not be cached at all, and the queue setup should build against the renamed mode constant.

Today the singleton lazily creates its queue only when `requestQueue` is null, so repeated calls return the same queue and never start a second delivery thread. Inside that block it instantiates our own `RequestCache` and reads `TlsSocketFactoryBase.mode`. We want requests to always go to the network. Volley already ships `NoCache`, which does exactly that, so I use it rather than adding a "disabled" flag to `RequestCache`. That leaves one less class of ours to maintain. I still need to check whether `RequestCache` is used anywhere else before deleting it.

The mode field on `TlsSocketFactoryBase` is probably becoming a constant named `MODE`, so this read has to follow that rename or the class stops compiling. Its value and how `mode` is used further down should not change. The null check, the `HurlStack` network and the delivery `HandlerThread` all stay as they are. A test should confirm two things: that calling the getter twice returns the same queue, and that a repeated identical request reaches the network again instead of being served from a cache.